When a config refresh fails (for example, the network is down), the config picker throws away the config it already loaded and returns nothing until a later retry succeeds. A failed refresh should leave the earlier config in use and still schedule a retry.

In ConfigPicker's onPostExecute, the result is assigned to config before it is checked. A null result therefore wipes a good config even though the code means to retry in 5 minutes. It sets lastLoadTime to now minus 900000 plus 300000, so the load counts as stale sooner. The fix is to assign config only when the result is non-null and leave the failure branch to adjust lastLoadTime alone. Clearing config and falling back elsewhere would hide the failure from no one and lose data we already have. If the very first load fails, config stays null, as it does today.

The test serves a config and loads it. It then switches the service to serve null and idles the main looper 16 minutes, past the 15-minute freshness window, so the next request triggers a reload. After that failed reload, the listener should still get the first config, and one more request right after should too. This pins down both the kept value and that the failure path does not drop it.